The Robolectric payment-flow tests repeat a lot of setup. Each one fetches the application from RuntimeEnvironment and hands it to the JobRun sign-in helper, sometimes along with a printer-mode string such as "wireless" or "bluetooth". It pairs the Bluetooth printer by hand and wires up dialog button clicks step by step. The other test classes do the same, with small differences between them. I want every test to state only its intent: sign in, use the Bluetooth printer, tap this dialog button. The tests should also keep checking the same receipts and refusals as they do now.

In LandPhoneBillTest, the landline tests sign in with JobRun.signedIn(RuntimeEnvironment.getApplication(), "wireless"). The Bluetooth test stores the Application in a local, signs in with "bluetooth" and then calls JobRun.pairedPrinter(app). The confirmation step is spelled out as awaitDialog(R.id.yes), then findViewById(R.id.yes), then performClick(). The sibling tests, ChargeCards, AirCharge and ChargeFaka, call signedIn(app) without a mode and bluetoothPrinter(app) instead of pairedPrinter. Several of them also call Printer.clearPrinted() themselves. So each test class has drifted into its own version of the same setup, and every caller has to know details it should not care about.

My plan is to have JobRun provide a no-argument signedIn(), a no-argument bluetoothPrinter() and a tapInDialog(id), and to move every test onto them. In LandPhoneBillTest the "wireless" tests become plain signedIn(). The Bluetooth test becomes signedIn() followed by bluetoothPrinter(). This only works if signedIn() probably defaults to the non-Bluetooth printer and bluetoothPrinter() switches the mode and pairs the device. I still need to check that in JobRun, or the receipt assertions will land on the wrong printer. After this, the Application and RuntimeEnvironment imports are unused here and can go. ChargeCardsTest still needs the application for Privilege, so it keeps both.

A mode parameter on signedIn() would keep the printer choice in two places, so I prefer a separate call. Since other tests drop their own Printer.clearPrinted(), signedIn() probably has to clear the printed state so runs do not leak into each other; that needs confirming. tapInDialog(R.id.yes) must still wait for the dialog before it clicks. It also has to reach framework buttons such as android.R.id.button1, which AirCharge uses. The existing tests already pin down that wireless and Bluetooth receipts print correctly and that bad input is refused.